The Robolectric test classes each repeat their own setup: starting the backend, resetting data, turning off ad fills and loading ad settings. Each does it a little differently, so state left over from one test can leak into the next. Every test should start from the same fresh app state, defined in one place.

Today IncomingCallActivityTest starts the backend in a @BeforeClass. In @Before it borrows UserProfileActivityTest.ready() and profile("Sophia"), and in @After it calls UserProfileActivityTest.done(). So one test class depends on static helpers inside another. The other suites have their own copies of the same reset. StartupScreensTest cancels pending Volley requests and resets og. StrangerCallTest loads ad settings only when configLoaded is false. UserProfileActivityTest clears the ad state in done(). Because these copies differ, it depends on which suite ran earlier whether a test sees stale AdManager.instance, interstitialCount or late network answers.

I will give AppTestSupport a fresh-start step and an ad-settings load step, and each suite calls them in order. That makes the @BeforeClass backend start and the @After teardown unnecessary here, assuming the fresh start covers the backend. I still need to check that. setUp now declares throws Exception. A test should confirm the incoming-call screen still shows Sophia's profile when run alone and when run after the other suites.